In handleFlightStats, the local variable that tracks the chosen flight entry is called theContent. The name says nothing about what it holds, so the selection loop is hard to read. It should be renamed to say it holds the nearest flight content. Behavior must not change.

handleFlightStats walks flightData.flightStats. For each entry it compares the airport's distance from the active bid location with lastDistance, and uses the time difference against lastTime only to break ties. It keeps the entry with the smallest distance, or on an equal distance the smaller time difference. The very first entry is always accepted because lastDistance starts at -1.0. The kept entry lives in a var named theContent, which becomes the value of the if-branch. That generic name hides the selection rule, so a reader has to work out the comparison to learn what the value means.

I'll rename it to nearestFlightContent at its declaration, its assignment and its final use as the branch result. That matches what the loop computes and keeps the tie-break on time as a detail. The variable is local, so nothing outside the function depends on it. No comparisons, starting values or null handling change. Existing tests for picking the nearest airport entry should still pass without edits, and no new test is needed.